Every anonymous ProtocolBaseSignWithCache1.IProtocolListener names its callback parameters differently. The same slot is called cacheKey, hasMore or data, and a boolean is called isNetError or refresh. This misleads anyone reading the handlers. All implementations should use one consistent, accurate set of parameter names.

In this view, the recommended-games listener receives onSuccess(int requirstCode, String message, String cacheKey) and onFailure(int requirstCode, boolean isNetError, String message). Other call sites name the same positions code/data/hasMore, statusCode/refresh, or code/message/data. The names were probably picked per call site and never matched to what the protocol base class passes, so "cacheKey" and "hasMore" imply meanings the third string probably doesn't have. I'm settling on onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg). That convention still needs checking against the interface declaration and the arguments the base class actually supplies.

Java ignores parameter names for overriding, so nothing in this file's logic changes, and none of these parameters is referenced in the visible bodies. Before renaming, I have to confirm that no body elsewhere uses an old name. A shadowed or unresolved identifier would silently change or break behaviour. Every other listener needs the same rename, including files outside this view. There is no behaviour to test; a compile plus the existing callback paths suffice.